When someone pays a pending payment request from their history, the confirmation screen correctly shows who asked and €4.00. The PIN dialog that follows, however, does not show the currency on its confirm button, even though the screen above it does. The history opens the screen with the request's amount but no currency. The button should read "Send €4.00", matching the screen, so the user sees exactly what they are authorising. Paying with the PIN should still move the amount to the person who asked. The test should cover the real history path, not a hand-built intent.

In `TxConfirmationPresenter`, the PIN step builds `amount` from `transactionAmount`, or from `Amount(0L, "")` when there is none. It then passes `Pair(amount.value, amount.currency)` straight to `ui.confirmWithPin(PinConfirmType.SEND, …)`. When the screen is reached through `AppNavigator.navigateToPaymentRequest`, which is how the history opens a pending request, only the amount string "400" travels with it. So `amount.currency` is probably empty, and the dialog has no currency to format. The screen itself shows "€4.00", most likely because it reads the asset from the quote, `transactionResponse`.

I could make the navigator carry the currency, but the history entry may not have it to hand, and every caller would need changing. The quote already knows the asset, and that is what the screen displays. So I'll fall back to `transactionResponse?.txAsset` only when `amount.currency` is empty. A currency that comes in with the request still wins. If there is no quote yet, `orEmpty()` keeps the currency empty, so the dialog gets no currency, the same as when none was passed in. I'll add a short comment saying why the fallback exists.

The current test masks the bug. It builds the intent itself through `TxConfirmationDriver.intent` with the currency already set. I'll open the screen the way the history does instead:
- Call `navigateToPaymentRequest(app, asked, "+34600000002", "400")`.
- Pull the started `TxConfirmationActivity` intent from the application's shadow and hand it to `open`. The `intent` import then goes away.
- Keep the check that the screen shows Ben Ruiz and €4.00.
- Call `confirm(activity, null)` so the driver doesn't fill in the PIN itself.
- Wait until the `PinDialog` tagged "pin_dialog" has a view, and assert its `R.id.confirm` text is exactly "Send €4.00".
- Enter "1234" into `R.id.pin` and click confirm.
- Keep the existing checks that the activity finishes and that u1's balance is 9600.

Together these pin down both the label and the end-to-end payment on the real entry path. The test's doc comment needs updating to say the screen is opened as the history opens a pending request, and that the PIN button reads "Send €4.00".